Printing and card-payment failures are handled badly on the payment screen. A PAX error message can pop up the same dialog twice. A failure during the print sequence shows no dialog at all. Printer warnings are displayed from the wrong thread. One printer check can report success even when it has hit a failure. Staff at the counter need exactly one clear dialog per failure, and a failed print must never look like a successful one.

The message handler's case 102 shows a PAX error dialog and then falls through into case 101. Case 101 sets PayResponse and the title and message again, and then calls PaxDilaogIssues whenever the activity is not destroyed, so a 102 shows two dialogs. I keep the fall-through, because 101's handling of the payment state is still wanted for 102, and guard only the dialog call with msg.what == 101. That way each code shows its own dialog once. The print sequence's onError is empty, so a printer exception disappears silently. I give it the PaxIpIssuess printer-failure dialog, behind the same isDestroyed() check used elsewhere, so nothing is shown on a dead activity. I update the nearby comments to match both changes.

In the print path, mPrinter.getStatus() runs off the main thread, probably on the worker that drives the sequence, and dispPrinterWarnings touches the UI from there. I post it with runOnUiThread. I still read the status on the worker and capture it, rather than moving the whole block, because the isPrintable check after it must stay synchronous. In the later check method, a failure branch returns false only when its try throws Epos2Exception. If the call succeeds, control falls out of the branch to return true, so I add return false at the end of the branch. Tests should check that a 102 shows one dialog and a 101 one, that a print error raises the printer dialog, and that this failure branch returns false.